The Kakao login coroutine class uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend, and create keeps a redundant local copy of the view model. This makes the token and completion flow hard to follow. Rename the parameters to say what they carry and drop the needless local, without changing behaviour.

Right now create takes obj and a continuation, copies this.viewModel into a local socialLoginViewModel, builds a fresh KakaoLoginCoroutine with it, and stores obj in the new instance's value field. invoke casts obj to OAuthToken and obj2 to Continuation, calls create and then invokeSuspend with Unit. invokeSuspend passes its argument to a_2.throwOnFailure and then reads the token from this.value. The names hide the roles. The first argument is the OAuthToken value, the second is the completion continuation, and invokeSuspend's argument is the resume result. So I am renaming them value, completion and result, and passing this.viewModel straight into the constructor.

The field assignment kakaoLoginCoroutine.value = value reads oddly, but it stays correct because the field is qualified by the instance and the bare name refers to the parameter. The existing comments about only the returned instance being runnable and about the missing null fallback still hold, so they stay. Nothing outside this class should depend on parameter names. Existing login tests should pass unchanged, and a test that a token given to invoke reaches the request path would pin the behaviour down.